The app test harness can't express a few things the new group-flow tests need. When a screen shows the same label more than once, as with several "拒绝"/"同意" buttons on a join-request list, `click` always taps the first match, so there is no way to act on a later row. It also can't tap items inside a dialog or popup over the activity. And `restart` gives a test no way to change backend state while the app is closed before relaunching. Tests covering invites, join requests and similar flows need all three.

Right now `click(text)` resolves a node through `node(text)`, which only searches `nodes()`. It picks the exact-label match first and otherwise falls back to a contains match. It then walks up parents until it finds one with an `OnClick` action and invokes that. `node` can already search `dialogNodes()` when given `inDialog`, but `click` never passes that on, so a menu item inside a dropdown or dialog can't be tapped. Labels are computed by a lambda local to `node`, so nothing else can reuse that logic.

I'll lift the labels lambda into a private `labels(n)` helper and give `click` two defaulted parameters, `inDialog` and `index`. When `index` is zero I keep the current `node` lookup, including its contains fallback, so every existing call behaves the same. For a non-zero index I filter the chosen node list down to exact-label matches and take the element at that position. That is deliberately stricter: counting duplicates only makes sense for identical labels, and mixing in contains matches would make the ordering confusing. One edge case is an out-of-range index. It will throw an index exception rather than the friendlier "no text on screen" assertion, which is acceptable inside tests.

For `restart` I add a `whileClosed` callback with an empty default. It runs after the activity is destroyed, the WebSocket is disconnected and the harness has idled, and before `launch()`. That lets a test mutate server state while the client is offline. A test should check that a second identical label is the one tapped, for example rejecting one join request and approving another. It should also check that a popup item can be clicked with `inDialog`.